The dialogue attachment class no longer fits the rest of the code. It still uses the old animation and speak-box types that the other classes have moved away from. Its two drawing methods share one name, which makes calls hard to tell apart. Its comment says animation state 2 makes the animation loop, but that state actually draws it mirrored. The class should build against the current types and describe its behaviour correctly.

Right now Attachment holds an Animation and a final SpeakBox, and its constructor takes a SpeakBox. getAnimation loads lazily through Animation.load(sheetPath, "/animation/" + animName + "/"). It sets state 2 when the SceneItem's loop flag is set, and the comment there says that makes it loop. The surrounding code uses Sprite2 for animations and cd for the speak box: Renderer.draw takes Sprite2 arguments and PlayMusicAction loads a cd. SceneItem documents loop as drawing the attachment mirrored, which is Sprite2 state 2. So Attachment is out of step in both its types and its comment.

I will switch the field, the constructor parameter and the loader to Sprite2 and cd. I will keep getData reading speakBox.model.lines[index] and keep the loop-to-state-2 logic, and only correct the comment. The two overloads called draw differ only in whether they get a y position or a GameCanvas. I will name them paintAt and paint so each call site says which one it means. Every caller of the old draw overloads, probably in the speak box class, needs updating to the new names and probably needs a look. A test should check that an attachment whose SceneItem has loop set ends up with its sprite in state 2, and that each paint method draws only when the index matches.